The dispatch function that handles text input sessions, fling and scroll animations, transition frames, lazy-list size sums, prefetch setup and the booking navigation graph is very hard to read and maintain. It reaches into its collaborators through single-letter fields and methods such as `uiState.b()`, `animation.e`, `transition.c`, `previous.f` and `GraphAndScrollHelpers.n`, so a reader cannot tell what is being read or set. These members should carry names that say what they hold or do, in this file and in the other files that use them, with no change in behaviour.

Today each case in this switch works through opaque members. The text input case checks `uiState.b()`, pulls `d`, `v` and `w` from the state, calls `h` on the platform service and stores the session in `callerScope.b`, `holder.f` and `uiState.e`. The fling and scroll cases read `animation.e` for the current value and compare against `previous.f`. The transition case juggles `transition.c`, `transition.a`, `animations.f` and `animations.h`, and per-animation members `i`, `h`, `j`, `k` and `l`. The navigation case registers every screen through `GraphAndScrollHelpers.n` with lists built by `ListsAndEffects.a0` and `b0`. The logic is sound, but checking it against its comments means guessing what each letter stands for.

So the need is readability, not a defect. I want names that come from what each member does: `getHasFocus`, `processor`, `onValueChange`, `onImeActionPerformed`, `platformTextInputService`, `startInput`, `currentInputSession` and `inputSession` for the text input path. For the animations I want `valueState`, `isRunningState`, `onCancel`, `typeConverter.convertFromVector` and `velocityVector`. For transitions I want `startTimeNanos`, `animations`, `content`, `size`, `startOnTheNextFrame`, `playTimeNanosOffset`, `isFinished`, `getValueFromNanos`, `isFinishedFromNanos` and `durationScale`. The shared refs get `element`, and the singletons get `INSTANCE` and `EMPTY`. Helpers become `composable`, `listOfOne`, `listOfAll`, `isNegligibleDelta`, `scrollBy`, `getSize`, `getPlaceablesCount`, `addEntryToBackStack` and `serviceDetailsRoute`.

I could leave the names as they are and add more comments. But the comments already try to explain the letters, and they rot as soon as code moves. I could also wrap the members in local helpers inside this class. That would only add another layer and leave every other caller as opaque as before. Renaming at the declarations fixes every use at once, and the compiler catches any reference I miss.

That means the work does not stop at this file. `UnitHolder`, `FloatRef`, `ObjectRef`, `MutableVector`, the animation scope and transition state classes, `NavTypeCompanion`, `EmptyList` and the helper classes all have to rename their declarations. Their other callers have to follow. Those include the app graph builder, the composable lambda that uses `ComposerSentinel`, `TappableLabels` and the list-state views, and the booking view model's `savedStateHandle.get` and `mutableStateOf`. Some calls I leave alone for now because their meaning is still unclear: `composer.O`, `composer.W`, `navController.b`, `shouldStop.l` and `channel.a`. Several comments in this file still mention the old letters, such as `previous.f`, `callerScope.b`, `d stays true` and `GraphAndScrollHelpers.G`. They need a pass so they match the new names.

The edge cases must come through untouched. The input session is created only when focus holds, and the `DisposableEffectResult(1)` comes back either way. A fling stops when more than 0.5 is left unconsumed. `Long.MIN_VALUE`, or a changed duration scale, restarts the transition and flags every animation to re-base. A scale of 0 jumps each animation to its target. The lazy case reads the low 32 bits for vertical and the high 32 bits otherwise. The counter stops growing at `items.size()`. Routes keep their 230/228 flags and their argument lists.

A test should pin exactly that behaviour rather than the names. It should check that the navigation graph registers the same routes with the same nullable string arguments. It should check that a fling stops on an unconsumed remainder above 0.5 and continues at or below it. It should cover the transition jumping to targets at scale 0 and scaling elapsed time otherwise, and the packed size extraction for both orientations. If those pass before and after, the renames are purely cosmetic.